Several screens, including the add-friend screen, navigate and look up services through a `Router` class imported from a `router` package (in one screen from `t`). That is not the ARouter launcher, even though these activities register their own routes with ARouter's `@Route`. Every `build(path)…navigation()` call, including the `ILoginInfoService` lookup, should go straight through ARouter. Then one router owns both registration and lookup, and paths like `/contact/friend_info` or `/main/region` resolve the same way everywhere. Screens should open exactly as they do now, with the same extras, flags and request codes.

In this activity every navigation goes through `Router.getInstance().build(...)`. The lazy `service` fetches `ILoginInfoService` from `/service_user/login_info`. A comment says flag initializers read it, so it has to resolve before they run. A blacklisted user in the add list opens `ExtFunction.friendInfo` with a "content" extra and `FLAG_ACTIVITY_NEW_TASK`. The region row opens `/main/region` with `isFirst=false` for request code 1001. An adapter tap opens `/contact/friend_info`, and `checkResult` opens `/contact/add_info` with `user_info`. The class itself is annotated `@Route(path = "/contact/add_friend")`, so registration is on ARouter while lookup goes through a `Router` whose origin is unclear. I want both on the same library.

The smallest edit would be to alias ARouter's launcher as `Router` on import and leave the call sites alone. I'd rather swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename each call site. An alias would keep an ambiguous name around and make grep results misleading. The builder chain already uses ARouter-style calls (`withSerializable`, `withBoolean`, `withFlags`, `navigation(activity, requestCode)`), so only the receiver changes.

The same swap has to happen in the other users: `BaseCallActivity` (Java), `AssetManager2Activity`, `ScanActivity`, `CustomWordMessageHolder`, and `MomentsDetailsActivity`, which imports from `t` instead of `router`. Still to check: whether anything else imports either `Router`, and whether that class can be retired once nothing does. A leftover import would still compile and quietly keep the split alive.

Edge cases:
- `navigation(this@AddMoreActivity, 1001)` must still deliver the result to this activity's result handling.
- The context-taking `navigation(tvWordSrc.context)` in the message holder must still start from a non-activity context, which is why `FLAG_ACTIVITY_NEW_TASK` stays.
- The `ILoginInfoService` cast must not come back null now that it is resolved via ARouter.

A test should check that the service lookup returns a usable `ILoginInfoService`. It should also check that the friend-info and add-info routes carry their "content" and "user_info" extras, and that the region picker result comes back under 1001.